Screens that need a signed-in user currently each have to ask the user service whether someone is logged in and then open the sign-in page themselves. The user service should answer "is a user signed in?" and, when the caller asks, send a signed-out user to the sign-in page.

Today IUserService exposes isLogin() but nothing that acts on the answer. Every caller that gates a feature has to combine isLogin() with its own navigation to the login route, so the route string and the logic get repeated. I'll add checkLogin(context, toLogin) as a default method on the interface. It returns true at once when isLogin() is true. Otherwise, if toLogin is set, it opens "/user/login" through ARouter with the given context, and it returns false either way. A default method means existing implementations need no edits, and the route lives in one place in the interface.

The caller passes the Context so navigation works from any screen. A test should pin down three things. A logged-in user gets true and no navigation. A logged-out user with toLogin false gets false and no navigation. A logged-out user with toLogin true gets false and exactly one navigation to "/user/login". I still need to check that this route is the one the login page actually registers.